The user profile view model still creates its Retrofit service from the `FitnessApi` interface. The other view models in this package are moving to the shared `ApiService` interface, so this class is out of step. Two service interfaces for the same backend calls are confusing, and the older one cannot be retired while any caller still depends on it. Loading user info, updating the user, sending a verification code, fetching the image code, and the cover-upload update path should all go through `ApiService`. Each request should behave exactly as it does today.

`UserProfileViewModel` calls `createService(FitnessApi.class)` in five places, imported from the fitness api package. They are `loadUserInfo` (`getUserInfo`), `updateUser` (`updateUser` with a caller-supplied request type), `verifyCode` (`sendVeriCode` with a `VeriCodeRequest`), `loadData` (`getImgCode`), and the flatMap that sets the cover URL and then calls `updateUser(request).toFlowable()`. The sibling view models (settings, profile v2, timer segments, private letters, message send) are switching from `FitnessApi` to `ApiService`. This class has to follow so that nothing in the view-model layer still needs `FitnessApi`.

The method names this class uses are `getUserInfo`, `updateUser`, `sendVeriCode` and `getImgCode`. They appear to keep those names on `ApiService`, so only the service type changes and the call sites stay as they are. That is not true everywhere: the message-send view model now calls `submitFeedback` where it used to call `uploadMultipart`. I still need to confirm that each of these four signatures on `ApiService` matches what `FitnessApi` offered, including the `Completable` return of `updateUser` that feeds `subscribeRaw` and `toFlowable()`.

The other view models simply import `ApiService`. Here I drop the `FitnessApi` import and write the fully qualified `com.lormevio.sports.fitness.api.ApiService` at each use instead of importing it. The likely reason is that a plain `ApiService` could clash with another type of the same simple name visible in this file. I should check that before settling on it, because an import would be tidier if nothing conflicts. The anonymous flatMap function also creates its own service, so that spot needs the same switch or `FitnessApi` would stay referenced.

Request codes and subscriber wiring do not change. `loadData` still tags its result `REQUEST_MEMBER_STATUS`, so listeners for that code keep receiving it. `updateUser` still passes through the caller's `requestType`. `loadUserInfo` still saves the user locally before the `DataEvent` goes out. A test should pin these down. With a stubbed `ApiService`, each public method should call the expected endpoint, and results and errors should arrive under the same request codes as before. The cover path should set `setCover` only when the source URL is non-empty and then call `updateUser` once.